The registration screens name some public fields with numbered placeholders that say nothing about what they hold. In the phone-number registration fragment the sign-up handler is `presenter2`. In the ID-based registration fragment the presenter is `presenter3`. In the change-number fragment the host callback is `listener2`. Dialog and click listeners in other classes reach into these fields, so the vague names spread into them too. The wanted outcome is descriptive names that say what each field holds, with no change in behaviour.

At present the phone-registration fragment holds a `SignUpByNumberHandler` in a public field called `presenter2`. It builds the handler in its view setup and calls `initPrefs(countryIso)` on it there. It calls `reset()` on pause and `isRegistered(getEnteredPhone())` on resume, and an inline confirm callback calls `startRegistration` with "-2". Outside the fragment, `CallbackDialogListener`, `FeedbackDialogListener` and `VerificationCodeClickListener` also read this field directly. The "2" is meaningless, and the name "presenter" fits poorly, since the type is a handler. The other registration fragment has the same issue with `presenter3`, used by `SignUpClickListener`. `ChangeNumberFragment` has it with `listener2`, which its attach-time comment also mentions.

I'll rename the fields to `signUpHandler`, `registrationPresenter` and `resultListener`, so each name matches its type and role. I'll also update every use in the collaborating listener classes, and the comment that names `listener2`. I could add getters instead, since the listeners reach straight into public fields. But that is a larger design change than this naming cleanup needs, so the fields stay public and only their names change. The calls, their arguments and their order stay exactly as they are. For example, `startRegistration` still runs before the progress dialog is shown in `CallbackDialogListener`.

The main risk is a missed reference, which would fail to compile rather than misbehave. The project probably needs a search for any remaining uses of `presenter2`, `presenter3` or `listener2`, including reflection or string-based access. No new test logic is needed. Existing registration tests should still pass: the confirm paths use "-1" and "-2", the feedback thread gets the handler, and pause resets while resume re-checks registration.